Image-load callbacks in the feed adapters and the voice player views go through a home-grown listener interface and a home-grown target type, not through Glide's own. These listeners should use Glide's standard listener and target types directly, so that they match what Glide's request builders expect. Load behaviour must stay the same: error and placeholder drawables, size recording, and the bounce and pulse effects.

Right now FeedRecommendMultiImageAdapter passes an anonymous GlideRequestListener<Bitmap> to glideRequest.listener(...). Its onLoadFailed and onResourceReady take a ResourceTarget<Bitmap>. Both methods return false, so Glide still shows the error drawable on failure and still sets the bitmap itself on success. onResourceReady records the decoded size after a bounds check. The wrappers add nothing over Glide's RequestListener and Target. Because of them every call site depends on types that sit beside Glide's API rather than on it, and UrlTarget has to implement ResourceTarget instead of Target. I want to implement com.bumptech.glide.request.RequestListener<Bitmap> directly and type the target parameter as com.bumptech.glide.request.target.Target<Bitmap>. The bodies and the false return values stay exactly as they are.

The same swap is needed in FeedImageItemAdapter, VoicePlayerView and CompactVoicePlayerView, which follow the same pattern with Bitmap or Drawable. UrlTarget moves to Target<File> and Glide's Transition. The GlideRequestListener interface's own signatures take Target as well, so any remaining users of it still compile. I still need to check the other users of ResourceTarget and ImageTransition. A test should check that a failed load still shows the error drawable. It should also check that a successful load records the width and height only when the position is still within the list, and that it skips recording if the list was replaced before the load finished.